The autofocus state reported from camera results is wrong in two ways. An active focus scan in progress shows as locked, although the lens is still searching. A completed lock, whether focused or not focused, shows as unknown. Consumers of the AF state need searching and locked reported accurately so focus indicators and capture timing behave correctly.

In FocusStateAfState the camera's CONTROL_AF_STATE value is mapped to our AfState. INACTIVE, PASSIVE_SCAN and PASSIVE_FOCUSED map correctly. ACTIVE_SCAN maps to LOCKED, which is wrong: an active scan is a triggered search that has not finished. The two terminal states of a trigger, FOCUSED_LOCKED and NOT_FOCUSED_LOCKED, are not handled, so they fall into the else branch and come out as UNKNOWN. So, unless the lock flag is set, the lock shows up early and then disappears once it is real.

I'll map ACTIVE_SCAN to SEARCHING, matching PASSIVE_SCAN, and map both locked variants to LOCKED. The current AfState has no separate value for "locked but not focused", so both go to LOCKED. PASSIVE_UNFOCUSED still goes to UNKNOWN here, but that is outside this fix. The follow-up logic for the mode-off case and the lock flag stays as it is. A test should feed each raw state through and assert SEARCHING for ACTIVE_SCAN and LOCKED for both locked states.